The ButterKnife view-binding classes annotate their constructors and unbind methods with opaque annotations, c1_2 and i_2, imported from package b. Their meaning is unclear, and lint and IDE checks cannot act on them. They should carry standard AndroidX annotations saying the constructor runs on the UI thread and overriders of unbind must call super.

Every _ViewBinding class, including ItemSelfPromotionManageViewHolder_ViewBinding, imports b.c1_2 and b.i_2. It puts c1_2 on the constructor and i_2 on the overridden unbind(). The names say nothing. By position, the constructor one probably means UI-thread-only and the unbind one probably means call-super. The straightforward fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those two spots. I considered renaming or documenting the b annotations instead, but the standard ones are the ones tooling understands.

Behaviour does not change. The binding logic and the one-shot unbind, where target is cleared before the fields, stay as they are. The same swap has to happen in every binding class, such as ItemsViewHolder, RmsManagePriceFragment and the adapter holders. I still need to check that androidx.annotation is on the classpath and whether anything else uses the b annotations. A compile plus a lint pass is the test.